WalletActivity still gets its AnalyticsTracker through the unclear `t30.a_2.a` lookup. It also opens the how-to-use dialog through an unclearly named FragmentManager call. Other screens are moving to Koin lookups and the standard transaction API. This screen should match them, so dependency wiring stays in one place and the dialog code reads plainly.

Today WalletActivity fills its `googleAnalyticsHelper` field from `t30.a_2.a(AnalyticsTracker.class)` and casts the result. The how-to-use path calls `getSupportFragmentManager().n()` before `.e(...)` and `.j()`. Sibling classes such as WalletFragment, PaymentHistoryActivity, ViewOrderDetailsActivity and SocialLoginOtpViewModel are switching to `KoinJavaComponent.get`. If this activity keeps the old locator, that locator has to stay alive just for it, and `AnalyticsTracker` could resolve differently on this screen. Koin probably needs a binding for `AnalyticsTracker`; the siblings rely on the same lookup, but I still need to confirm that module exists.

I will call `org.koin.java.KoinJavaComponent.get` by its full name instead of adding an import. The existing cast stays. For the dialog I will replace `n()` with `beginTransaction()` and keep the `getSupportFragmentManager() != null` guard, the `HowToUseFragment` arguments and the "REVIEW_ORDER_AGAIN_DIALOG_FRAGMENT" tag. I am leaving the `.e(...).j()` calls as they are for now, so they still need a look. WalletFragment spells this same flow as `add` and `commit`. A test should check that the activity still gets a working tracker and that the how-to-use dialog still shows under that tag.